On the Settings screen, the Long Running Trips row shows the warning hours with a down icon before them and an up icon after them, but tapping either icon does nothing. The hours can't be changed by hand, even though the limits of 2 and 5 hours and their "Min 2 Hours" / "5 Hours Max" messages exist. Each tap should move the hours by one, save the new value and show it on the row, and a tap past a limit should show the message instead. The test should check this through real taps on the row.

The current settings test never touches the screen. It finds the LongRunningTripWarn setting in the view model's list and sets its intCurrentValue by hand. It then calls onLibraryGeneralHelperSettingHandlerTypeGIncrement and onLibraryGeneralHelperSettingHandlerTypeGDecrement directly and reads the message from maxHoursData. That proves the view model's limits work. It says nothing about whether a user can reach them, and in the app nobody can.

The cause is in ItemActionListener. The interface's own comment says it is handed to rows of view type 9007 only when the view model implements it. Its onItemSelected and onItemPlay are empty defaults. The row's icons probably report through those two methods, with the leading icon calling onItemSelected and the trailing one calling onItemPlay. Nothing joins them to the increment and decrement handlers the settings view model already provides, so every tap is swallowed.

I'll give the defaults a body: onItemSelected calls the decrement handler and onItemPlay calls the increment handler, each passing the item through. I'll also rewrite the interface comment so it names the down and up buttons as the leading and trailing icons. I could instead override both methods in the settings view model. But the interface already requires the two handlers, so putting the routing in the defaults means any implementer gets working buttons without repeating it. I could also change the row binding to call the handlers directly, but that reaches into the shared row code, which other screens probably use. I still need to confirm the row really calls onItemSelected for the leading icon and onItemPlay for the trailing one. If it is the other way round, the buttons would run backwards.

The test then has to drive the real view. A helper locates the row: it finds the RecyclerView in the shown FragmentSettings, picks the first adapter position whose view type is 9007, and scrolls to it. It takes the binding from the ItemDetailViewHolder at that position, and waits until it is bound. A tap helper records the row's footer text, resets ShadowToast, and asserts the icon has a drawable so an invisible button can't pass. It clicks the icon and waits until either a toast appears or the footer text changes, returning whichever came. That covers both outcomes of a tap: a new number, or a limit message and no change.

The run should pin down the whole path. It starts from a Places vehicle stored before start-up so the warning applies. Three trailing taps should give "4", "5", then "5 Hours Max". Four leading taps should give "4", "3", "2", then "Min 2 Hours". Afterwards the stored settingsKeyLongRunningTripWarnHour value must be "2", which proves each tap was saved and not just drawn. The existing check that updateSettingForKey with "NotASetting" stores nothing stays. I'll rename the test to say the hours change by tap.

The tap sequence also assumes the starting value is 3, since the first trailing tap shows "4". That relies on the default the settings screen uses, so a wrong default will show up straight away. The limit cases matter most: a tap at 5 or at 2 must produce the message without moving the shown value. The stored value at the end, still 2 after the extra leading tap, confirms nothing went below the floor.